ServiceAddress mixes naming styles. Most of its properties are camelCase, such as userID, cityname and hasNonAMIMeter, but a large group copies the server's PascalCase keys: AddressId, DefaultAccountNumber, MeterType, Latitude, the plan names and IDs, and others. These look like types in Kotlin code, break the usual style rules, and make callers guess which casing each field uses. I want every property on the model to follow Kotlin naming conventions. The JSON the app reads and writes must stay exactly the same, and the meter-type and account-number helpers must behave as they do today.

Right now ServiceAddress declares about twenty properties whose Kotlin names match their JSON keys exactly: AddressId, DefaultAccountNumber, DefaultPaymentType, CustomerTypeDesc, CustomerType, the electric vehicle, gas, water and power plan names and IDs, MeterType, Latitude, Longitude and DefaultAddressId. Each one already has a @SerializedName annotation with the same key. That means the capitalised Kotlin name adds nothing for Gson. It is just inconsistent with neighbouring fields like userID, position and selectedIndex. Inside the class, getMeterTypeLabelRes and getAddressLabel read MeterType, and defaultAccountNumberSafe and setDefaultAccountNumberNormalized read and write DefaultAccountNumber.

My plan is to lowercase the first letter of each of these properties and leave the rest of the name as it is. So ElectricVehiclePlanid becomes electricVehiclePlanid, not a re-spelled "planId". Because every renamed property keeps its @SerializedName, Gson still maps the same server keys in both directions. I could instead drop the annotations and use a field naming policy, or rename the keys too. Both would change the wire format or depend on global Gson setup, and the explicit annotations already protect the mapping. A deeper cleanup of oddities like userID or cityname is out of scope. Renaming those too would widen the change for no functional gain.

Inside the class I update the four references. getMeterTypeLabelRes should still treat "E" case-insensitively as power and anything else, including an empty string, as gas. defaultAccountNumberSafe still decodes the stored value, and the setter still encodes before storing. getAddressLabel keeps its current output; I only change which property it reads the meter type from.

Outside the class, every Kotlin caller that uses the PascalCase names has to be updated, and I'll search the project for each old name. Java callers are probably unaffected. A Kotlin property named AddressId and one named addressId both compile to getAddressId and setAddressId, so the JVM accessor names should not move. I still need to check any Java that reflects on field names, and any code that builds or reads these objects by string name. I also need to look for existing members in the class or its callers that could now clash with the new lowercase names.

The edge case I need to check is Java serialization. The class is Serializable with no explicit serialVersionUID in the lines I have. The backing field names change, so the computed UID probably changes too, and an old serialized form would not restore these fields. That only matters if ServiceAddress is ever persisted in serialized form across app versions. If it only travels through intents within one running app, it doesn't matter. I need to confirm how it is stored before relying on either case. Room or other database mappings that use field names also need a look, because the cache layer writes related models.

A test should deserialize a JSON object with the PascalCase keys, such as "AddressId", "MeterType" and "DefaultAccountNumber", and assert the camelCase properties are populated. It should then serialize the object back and check that the same keys come out. It should also check that getMeterTypeLabelRes returns the power label for "E" and "e" and the gas label for other values and for an empty string. Finally, it should check that setting the default account number through setDefaultAccountNumberNormalized and reading defaultAccountNumberSafe gives back the original value.